In the post list, if I tap like on a post and scroll away before the server answers, the reply can land on a row that now shows a different post. That row's like icon and count change even though I never touched it, and the original post's stored praise count can end up wrong. A late reply should update only the post it belongs to. Any row showing another post should be left alone. The tapped post should still show the right state when it scrolls back into view.

Right now the like callback in convert keeps references to the row's views (view1 and view2) and to item. When the request succeeds, it animates the icon and sets the count from Integer.parseInt(view2.getText()) plus or minus one. It then copies that on-screen number back into item.setPraiseNum. Rows get recycled, so by the time the reply arrives view2 may be bound to another post. In that case both the wrong row's views change and our item takes a count computed from another post's number.

My fix is to tag fabulousTotalNum with item at bind time. In the callback I update item by itself: praised becomes isPostPraise != 1, and praiseNum moves by -1 or +1 from item's own value, not from the screen. Only then do I check view2.getTag() == item, and I touch the views only if the row still shows this post. Otherwise I return. Comparing by identity is enough because the tag is the bound object itself. I'd rather not look the row up by adapter position, since positions shift. The SharedPreferences position write stays ahead of the check, as it is now. The sibling fragments use the same callback pattern and need the same guard. Fragment11 exits through break inside its switch. A test should bind a row, rebind it to another item, deliver a success reply, and assert that the views are untouched while the first item's count and praised flag still change.